The project doesn't build cleanly in this file: a local class declares its function supertype with a named parameter, and the `Logger.error` call passes the message and the exception in an order the logger no longer accepts. Both should compile again, with logging behaviour unchanged.

In `setCornerRadius`, the local `RoundedBackgroundFactory` extends the function type `(color: Int) -> GradientDrawable`. Kotlin doesn't allow a named parameter in a function type used as a supertype, so I'll write it as `(Int) -> GradientDrawable`. The `invoke(color: Int)` override keeps its parameter name, so the body and callers don't change. I'm not renaming the parameter or turning the class into a lambda, because the aim is only to fix the build.

In `setScrollbarDrawables`, the catch block calls `Logger.error(message, e)`. The logger probably now takes the throwable first and the message second, so I'll swap the arguments and keep the message text exactly as it is. Other `Logger.error` calls that pass a throwable probably need the same swap elsewhere, and I still need to find them. There's no real behaviour to test here. Compiling the file is the check, plus making sure the failure log still includes both the message and the exception.